The native ad card binding, like several sibling layout bindings, is incomplete. It lacks the standard binding hooks: running pending bindings and rejecting unknown variables. It also takes its root layout from the mapped-views array rather than the inflated root view. These bindings should compile and behave correctly when inflated.

Today NativeAdCardBinding sets rootLayout to objects[0] cast to ConstraintLayout, then clears that view's tag. The root view is already handed to the constructor as root, so reading it from the array is unneeded. If slot 0 is not filled for the root, it probably yields null and breaks on setTag. The class also has no executeBindings or setVariable. The @Override sits on clearDirtyFlags, which probably overrides nothing in the parent, so the class likely fails to satisfy its abstract base.

I use root directly for rootLayout. I add executeBindings that just zeroes mDirtyFlags under the lock, since the layout has no expressions. I add setVariable returning false, because no variables are declared. I move @Override from clearDirtyFlags to executeBindings, leaving clearDirtyFlags as a plain method. The same fix applies to the sibling bindings, such as ShareResultBinding and TutorialPagerBinding. A test should inflate the card and check three things: rootLayout is the root view, its tag is null, and setVariable returns false for any id.